Stopping, pausing or resuming a game sound by its index does not act on the sound that is actually playing. A looped sound started with playLoopedSound keeps playing after stopSound is called for the same index, and pauseSound and resumeSound have the same problem. Looping audio cannot be silenced when the game expects it to be. Calling stop, pause or resume for an index should affect the playback most recently started for that index. Calling them for an index that has never played should do nothing.

Right now playSound and playLoopedSound call mSoundPool.play with the sound id stored in mSoundPoolMap and throw away the return value. stopSound, pauseSound and resumeSound then pass that same sound id from mSoundPoolMap to SoundPool.stop, pause and resume. Those methods expect a stream id, which is the value play returns, not the id from loading. So they are aimed at a stream number that usually does not match the one playing, and a looped sound with loop count -1 never stops.

My fix is to keep a second map next to mSoundPoolMap, from index to the stream id that play last returned, and fill it in both play methods. It is created in initSounds together with the other map. The three control methods look up the stream there. For an index that has never played I fall back to 0. SoundPool does not hand out 0 as a stream id, so stop, pause or resume on it does nothing, and an unplayed index causes no NullPointerException from unboxing. I considered converting sound ids to stream ids some other way, but SoundPool has no such lookup, so recording the return value is the only reliable source. getOrDefault needs API 24, and the project's minSdk still needs a look.

Edge cases: only the latest stream per index is kept. If a one-shot sound is played twice, stopping it reaches only the second play, which is fine for how stop is used on loops. When AnimatedView.isSound is false, play is not called and the stored stream stays as it was. Stopping then targets an old, finished stream, which is harmless. release does not clear the map, but the next initSounds replaces it.

The test should use a SoundPool shadow that returns a new stream number for each play and records the ids passed to stop. It should play index 0, then loop index 3, then call stopSound(3). Stop must receive exactly the second stream id (102 with the shadow counting up from 100), not the sound id. That pins down that the stream id that play returned, not the sound id, is what reaches stop.